When the player screen is closed while the stream address is still being fetched, the loading dialog outlives the activity and is never dismissed. Separately, a page that loads but contains no stream makes the scraper crash instead of logging the failure. Both cases should end with the dialog closed and, for the scrape, an error logged.

Right now onCreate fires off a PharmacyTask anonymously, so the activity keeps no reference to it or to its progress dialog `pd`. If the user leaves before the task finishes, nothing dismisses the dialog, and it is left attached to a destroyed window. I keep the task in a field and dismiss `task.pd` in onDestroy before calling super. That is simpler than cancelling the task, and it is probably harmless if the dialog is already closed. Still, I should check that `pd` is always set by the time onDestroy can run.

In the scrape path, only IOException is caught. A page with no stream marker throws StringIndexOutOfBoundsException from the substring work and escapes that catch. I'll widen the catch to include it. Its message can be null, so I log `String.valueOf(e.getMessage())`. Tests should check three things: an empty 200 page and a missing page each produce one "dd" log; destroying mid-fetch leaves the dialog not showing; relaunch still reuses the last scraped address.